The HUD navigation screen misbehaves when it is left and re-entered, or paused and resumed. Every resume while no HUD is connected restarts the Bluetooth enable, permission and discovery chain. This happens even when a chain is already in progress, such as when returning from the Bluetooth-enable prompt or from location settings, so prompts can stack up. Coming back to the screen also sets up the Bluetooth device listener again. Separately, the HUD update screen opens even when storage permission is refused. The check should run once at a time, the listener should be set up once, and the update screen should open only after permission is granted.

Today the setup method calls initViewModel and initClickListener and then, inside activity?.let, builds an IntentFilter with BluetoothDevice.ACTION_FOUND and related actions and registers bluetoothDeviceReceiver. Nothing stops this from running again. If the fragment instance survives on the back stack and its view is rebuilt, the receiver is probably registered a second time and the discovery callbacks fire twice. onResume calls openBluetooth whenever hudNavigationViewModel.isHudConnected() is false. Leaving for the Bluetooth-enable request or the location settings screen and coming back is itself a resume, so a second chain starts while the first is still waiting in onActivityResult. That can duplicate dialogs and start discovery twice. In toHudUpdateView the RxPermissions subscriber ignores the boolean it receives and navigates to the update fragment anyway.

I'll keep two instance fields on the fragment. One marks that the receiver is registered: once it is set, the setup code returns right after the click listeners are initialised, so later view creations skip registration. The other marks that a check is running. onResume starts openBluetooth only when no check is running and no HUD is connected, and it sets the mark before starting. I prefer this to moving registration into onCreate or comparing activity result codes, because it changes little and keeps the current flow. The subscriber in toHudUpdateView will navigate only when the result is true.

The running mark has to be cleared on every path that ends the chain. onCheckSuccess clears it before startDiscovery. Each of the three "取消" dialogs clears it in its negative button, and each also gets an OnCancelListener, since back or an outside tap dismisses without the button. The positive buttons relaunch a request or open settings, so the chain continues and the mark stays set until onActivityResult finishes. I still need to check that no other branch, such as a denied location permission that shows no dialog, returns without clearing it, because the screen would then never retry. I also need to look at where the receiver is unregistered. If that happens when the view is destroyed, the one-time guard would leave it unregistered after the view returns, so the guard only fits if unregistration happens when the fragment itself is destroyed.

Tests should cover three things. Denying storage permission must not navigate to the update fragment. Two resumes in a row while the enable dialog is pending must call openBluetooth only once, and cancelling any of the dialogs must allow the next resume to start the chain again. Recreating the view must leave bluetoothDeviceReceiver registered exactly once.